Several activities and fragments refer to third-party classes by their full package names inline. Examples are the HTTP request handle, the image loader and its loading listener, and the event bus, written out as `de.greenrobot.event.EventBus.getDefault()`. This clutters field declarations and lifecycle methods and breaks with the rest of the codebase's style. The code should name these classes by their simple names, with no change in behavior.

Right now ShopAuthInformationActivity declares its `requestHandle` field as `com.loopj.android.http.RequestHandle`. Its inner `AuthAdapter` holds a `com.nostra13.universalimageloader.core.ImageLoader` obtained through the fully qualified `getInstance()`. `onPause` and `onResume` call `de.greenrobot.event.EventBus.getDefault()` to unregister and register. Nothing is broken functionally, but the long names make these lines hard to read. The same pattern shows up in ShopActivity, ShopInfoActivity, SearchActivity, SearchAllActivity, ShopProductFragment and SocialCircleFragment, so I am cleaning them up together. I could do it file by file, but a mixed style would remain until all of them are done.

The fix is purely lexical. I add normal imports for RequestHandle, ImageLoader, SimpleImageLoadingListener and EventBus and use the short names everywhere, leaving the register/unregister pairing and field initialization exactly as they are. The one thing I need to check is that no other class named `ImageLoader`, `SimpleImageLoadingListener`, `EventBus` or `RequestHandle` is already imported or declared in these files. If one were, the simple name would be ambiguous or would silently resolve to the wrong type. I also keep the import groups consistent: third-party com.* imports sit alongside the existing ones, and the `de.greenrobot` import goes in its own group before java.util. No behavioral test is needed. A successful compile plus a quick check that events still arrive after onResume confirms nothing changed.